The refresh-list fragment still talks in short, unclear names. Its paging comment refers to a hook called a(View), and its page request goes through getHttp().a(...). These names say nothing about what they do. The base classes and the other fragments are moving to descriptive names, so this fragment should read the same way. Behaviour must stay exactly as it is.

Right now RefreshListFragment sends its page request through ((BaseActivity) getActivity()).getHttp().a(endpoint, params, callback). The params include "num" from getPageSize(), and the endpoint comes from getUrl(). A comment also says the paging reset happens on every call to a(View). The helper methods and lifecycle hooks across the project are being given readable names: getHttpHelper(), post/get, initWidget, initData, initDataFromThread, threadDataInited. Once the old names go away, this file needs to follow them. It is a posted request with params, so the match is getHttpHelper().post. The hook in the comment is initWidget(View).

I will only rename things, with no change to logic. The request keeps the same endpoint, params and RefreshListHttpCallback. Paging still resets to page 1 with finished set to false. RefreshListFragmentBack and the other fragments get the same rename. I should search for any remaining getHttp() callers. A test should confirm the request still goes out as a post with the same endpoint and "num" value, and that the first load starts at page 1.